Collapsing toolbar scroll state loses its configured height range after a state restore, such as a configuration change or process death. The Scroll state comes back with a range pinned to its last height, and ExitUntilCollapsed comes back with a zero range that resets its offset to 0. Restored state should keep the original min and max heights and the scroll offset, so the toolbar looks and behaves as it did before.

Right now both savers drop the height range. Scroll's SAVER stores only height and scrollOffset, then restores with IntRange(height, height). The toolbar can no longer expand or collapse past whatever height it had at save time. ExitUntilCollapsed's SAVER stores only offset and restores with IntRange(0, 0). Its doc comment says heightSpan becomes 0 and any saved offset is clamped back to 0, so the collapse position is lost and the range is wrong as well. The fix is to persist minHeight and maxHeight alongside the existing values and rebuild the range from them. The other way to get them back is to re-inject the range from the composable's parameters at restore time. That doesn't fit listSaver's restore lambda without wider API changes, and the values are just two more floats in the same list.

The list element type is Float, so the heights go through toFloat and back through toInt. Integer heights survive that for any realistic size. The list indices change: Scroll becomes [min, max, offset] and ExitUntilCollapsed becomes [offset, min, max]. The KDoc on both savers needs rewriting to match. ExitUntilCollapsed's offset will now clamp against the real heightSpan instead of zero. A test should run each saver through save and restore with a range like 56..200 and check that minHeight, maxHeight and the offset all come back unchanged.